The folder list screen in the launcher cannot be built or run as written. It calls and overrides methods by short, unclear names such as k, g, e, a, s, t and o. These do not match the Fragment, RecyclerView, ActionBar and EventBus APIs the class relies on, nor the project's own Folder model, LauncherActivity, application component or task callback interfaces. The screen needs to compile against those real APIs and behave correctly: toolbar title, paging on scroll, the options menu, EventBus registration tied to the view lifecycle, and returning to the previous screen when loading fails. Neighbouring fragments need the same treatment.

FolderFragment overrides and calls members whose names say nothing: k(Bundle) and e(Bundle) are overridden, g() holds the view teardown, a(MenuItem) handles menu items, and s(), t(), o().b() and e(true) are called on the fragment itself. On the RecyclerView and its layout manager it calls a(...), v(), F() and m(). It also uses g().a(...) and g().b(...) on the activity, EventBus.getDefault().b/a/c, and setName/setId/setArticleCount on Folder. The comments already give the intent, for example "g() unregisters it" and "while s() is true". The log lines in g() and the callbacks say "onDestroyView()" and "onGetFolderListTaskSuccess()". None of these names match anything the class can actually bind to, so the file will not compile, and any @Override on them fails.

I'm mapping each name to the member its surrounding code and logging imply. g() is onDestroyView, and its body unbinds ButterKnife and unregisters from EventBus. e(Bundle) and k(Bundle) become onSaveInstanceState and onViewStateRestored, both of which only call super. a(MenuItem) becomes onOptionsItemSelected, and e(true) is setHasOptionsMenu(true). The scroll listener gets addOnScrollListener, with findFirstVisibleItemPosition, getItemCount and getChildCount feeding the existing paging check. The toolbar code becomes setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(false), setTitle and setSubtitle(""). The EventBus calls become isRegistered, register and unregister. I keep the behaviour as it is and only make the names honest. ArticleFragment, IndexFragment and BooksFragment are getting the same mapping, which confirms these choices. ArticleFragment, for instance, already reads folder.getFolderName() and calls WAKApplication.getInstance().getComponent().

Two guards need care because they are not symmetric. The success callback drops results when the activity is null or s() holds, and s() is read as the detached check, so it becomes isDetached(). The failure callback bails when t() is false, which is the "added" check used elsewhere, so it becomes !isAdded(). Folding both into one check would be tempting, but it would change which late results are accepted, so I keep them distinct. The failure path then shows the toast and calls o().b(), which becomes getFragmentManager().popBackStack().

Beyond framework names, the project's own names also have to line up. Folder takes setFolderName, setFolderId and setTotalPublishedArticlesCount for the synthetic entries (-10000 through -10006). LauncherActivity's bar accessor is getMessageLL(), and the application exposes getComponent(). The must-read count error callback is onMustReadCountError, to match its listener interface. I still need to check the Folder model, the count task's listener and LauncherActivity to confirm these signatures. The "gst".equalsIgnoreCase("finPlanYadnya") condition and the literal-based must-read placement stay as they are, since changing them is out of scope.

The register-once guard in onCreateView matters because the view can be recreated for the same instance. The comment there should now refer to onDestroyView() instead of g(). Paging still only reacts to dy > 0 and still waits while there is no further page, a request is running, or the shortcut entries are being rebuilt. That logic is untouched.

Tests should pin down several things. The module must compile. After the view is created twice, the fragment is registered with EventBus exactly once, and after onDestroyView it is unregistered. A failed folder load on an added fragment shows the no-results toast and pops the back stack, while a detached or unattached fragment ignores late results. A downward scroll near the end requests the next page, and an upward scroll never does. The toolbar shows the last visited book name with an empty subtitle and no up arrow.